When the registration application returns an empty body, for example for a course subject it does not know, our register and unregister endpoints fail. They should hand back an empty answer to the caller instead of erroring, so clients can tell "nothing happened" apart from a real failure.

In RestStudentRegisterController, the register path calls restTemplate.postForEntity and then logs with dto.getBody().toString(). The view method logs dto.toString() after getForObject, and a third method that posts with a URI logs the same way. When the downstream service answers with no body, getBody() or getForObject gives null, and the toString() call throws a NullPointerException. So the endpoint fails while it is only writing a log line, even though returning null would be fine. I could add explicit null checks. It is simpler to drop the toString() calls and let string concatenation print "null". Each method already returns the body as it is, so once the logging stops throwing, an empty answer simply passes through.

The test builds a school and a student. It then calls POST and DELETE on courseregister with a course subject id of 999999, which the application does not know, and expects a null response from both. I should check that the DELETE handler's logging has the same toString pattern. If its logger calls getBody().toString(), it needs the same fix.